The boost button in the boost fragment drives its idle, spinner and completed states through bare progress numbers (0, 50 and 100) spread across the tap handler, the restart path and the timer's finish callback. Readers must rely on comments to know what each number means, and the values could drift from what the progress button itself treats as those states. Each state change should say by name which button state it means, and behaviour should stay the same.

Right now FragBoots compares btnBootsIt.getProgress() against 100 to decide whether a finished boost should open the confirmation dialog through creatDialog(). It compares against 0 to decide whether to start the spinner by setting 50. The restart path sets 0 and then 50 in a row, and the countdown's finish callback sets 100 after clearing the bootsIt guard. The comments around these calls exist mostly to explain what the numbers mean.

Instead of adding private constants in this fragment, I want to use the state constants that CircularProgressButton probably already exposes: IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS and SUCCESS_STATE_PROGRESS. Using the button's own names ties the checks to the widget's definition of each state and not to a local copy that could fall out of step. I still need to confirm that those constants exist in the library version the project uses and that their values are 0, 50 and 100. If they are, nothing changes at runtime. If one of them differs, the spinner or the success check would quietly behave differently.

The order matters in the restart path. Setting idle before indeterminate resets the button out of its completed state, so both calls stay, in the same order. The bootsIt guard, the timer durations and the gauge logic are unchanged. A test should tap once, check that the button goes to the indeterminate state, finish the timer, check that it reaches the success state, and then check that another tap opens the dialog and does not restart at once.